The saved-payments screen still reports its failures through the older StringUtils2 retry-error helper. This covers generic failures, retryable HTTP errors and network errors. The shared error helper is being renamed or consolidated, and this screen should use the current shared error-display entry point. That keeps it consistent with the rest of the app and lets the old helper go. The error messages, tags and retry callback users see should not change.

In SavedPaymentActivity, the response observer calls StringUtils2.showRetryError in three places. The first is the generic failure branch, after hiding the progress bar and the error container, with the something_went_wrong string. The second is the error branch when ApiUtils.isRetryableStatus(statusCode) holds, with errorMsg. The third is the NETWORK_ERROR case, with network_failure_msg and the fixed "paymentoptions" tag. Each call passes the activity, networkErrorContainer, a message, a text or tag, and a new SavedPaymentCallback. The shared utility is moving to a method named showErrorView, so these call sites need to follow.

I only need to swap the method name and keep every argument exactly as it is, so the messages, tags and callback wiring behave the same. The 406 branch that calls loadSavedPayments is not a call site and stays untouched. I still need to check that showErrorView in StringUtils2 takes the same parameter order and types, including a Context-like first argument, a container view, two strings and the callback type. I also need to check it still makes the container visible, because the generic branch hides it just before the call. Other callers of showRetryError probably exist elsewhere and have to move too before the old name can go. A test should check that each of the three error paths shows the error view with the expected message and that retry triggers SavedPaymentCallback.